The block that lays out a successful purchase result, with its message, eco header, bought items and bottom spacer, calls things that are not the public Compose API. It uses an unclear `d6.a` holder, a cryptic `Alignment.Companion.o` field, a `LazyColumnLayout.LazyColumnImpl` entry point, and a raw `d` field on the recompose scope. Nobody can tell what these mean, and they will not hold up against the Compose library the module builds with. The screen should be written against the documented Compose calls and behave as it does today: centred content, a cached list body, and correct restarts.

Today `PurchaseResultBlock` gets the horizontal alignment through `d6.a.getClass()` and `Alignment.Companion.o`, typed as `BiasAlignment.Horizontal`. It hands the remembered list body to `LazyColumnLayout.LazyColumnImpl` as a `ValueFunction`. It re-arms recomposition by writing `w.d` directly. The `$dirty` skip test (9363 against 9362) and the `invalid$iv` check that rebuilds the cached `PurchaseResultListContent` are sound and stay as they are. Only the references to library internals are the problem.

I will use the public equivalents. `Alignment.Companion.getCenterHorizontally()` replaces the field read, and I type it as `Alignment.Horizontal` so nothing depends on `BiasAlignment` and that import can go. `LazyDslKt.LazyColumn` replaces the impl call. Its public parameter list has a `reverseLayout` boolean before the alignment, so I pass `false` there, and the alignment moves to sixth place. The lambda argument becomes a `kotlin.jvm.functions.Function1` cast. Whether the remembered `PurchaseResultListContent`, declared as a `ValueFunction`, really satisfies that cast still needs a look. This matters more because `DispatchingLambda` is dropping `Function1` in the same sweep. For the restart I call `updateScope` instead of writing the field, passing the same `PurchaseResultContent` arguments with `$changed` and 0.

The risk is the trailing `196608` and `479` masks. I keep them, but they encode parameter positions for the changed and default bits. I need to check them against the public `LazyColumn` signature, since the argument order has shifted. A test should render the block with a non-empty basket and check three things: the items are centred, the header, rows and spacer appear, and a recomposition that changes only `header` rebuilds the list body and restarts with the right values.